The conversation search adapter assumes that getAllUser() on the user manager returns a HashMap. The user lookup is moving to the general Map type. Search results must keep building and keep showing each single chat's contact nickname, looked up by user name.

For a single chat, getView in ConversationSearchAdapter asks MC_IM's user manager for getAllUser() and stores the result in a HashMap<String,User>. It then looks up userName, and if a User is found it uses getNick() as the chat name. Otherwise the user name stays and the default avatar string remains. Declaring the local as HashMap ties the adapter to one implementation. If getAllUser() is widened to return Map, which the newer adapters that import java.util.Map suggest, this line probably stops compiling. I could cast the result back to HashMap, but that breaks as soon as the manager hands out any other Map.

So I will declare the local as Map<String,User> and swap the HashMap import for Map. The only call is get(userName), which Map supports, so the behaviour stays the same, including the null check when a contact is unknown. Other callers that still hold the result in a HashMap need a look as well. A test should start a session, load the contacts, and check two cases. A known contact's single-chat row should show its nick. An unknown user name should fall back to the name itself.